In NativeAdManager's handleAuctionResult, the adapter returned by AdapterLoader.getNativeAdapter is held in a local named mAdapter. The "m" prefix is the Hungarian-style marker for class members, so a reader may take it for a field rather than a local. That is confusing next to the real field, currentAdapter, which the same method assigns. The other ad managers are getting the same kind of clean-up of unclear local names. The wanted outcome is a plain, descriptive local name here, with no change in behaviour: the same adapter lookup, state recording, render timeout, trackers and listener callbacks.

Right now handleAuctionResult picks an adapter configuration and returns early if there is none. It then asks AdapterLoader.getNativeAdapter for an adapter and stores it in mAdapter. If that is null, it reports AdapterNotFound. Otherwise it records an InternalAdapterInfo for the adapter in adapterStates and arms handleRenderTimeout. After that it calls loadAdViaAdapter. On success it sets currentAdapter, cancels the other flows, fires the ad-fill tracker and calls onReady. On failure it reports the recorded errorCode, or AuctionNoFill if none was recorded, and passes the adapter and that code to cancelSSWBorHBFlow. The only problem is the name. mAdapter reads like a member field, while the actual member in play is currentAdapter, so the method is harder to follow than it needs to be.

I'll rename the local to adapter. That matches the parameter name loadAdViaAdapter uses in the interstitial manager. The rewarded and interstitial managers are getting similar renames, so the managers will read alike. I considered dropping the local and working through currentAdapter directly. That would change behaviour, because currentAdapter must only be set once the load succeeds. The render timeout and the failure path both need the adapter before that point. So a local has to stay, and only its name changes.

Every use has to change together. That covers the null check, the adapterStates key and lookups, handleRenderTimeout, loadAdViaAdapter, the currentAdapter assignment, the tracker call and cancelSSWBorHBFlow. Missing one would either fail to compile or, if a shadowed name exists, quietly point at the wrong object. Nothing else in the method has to change. No test should need updating. Existing native-ad tests covering load success, load failure and a missing adapter should still pass unchanged, since they check that behaviour stays the same.